The question-home adapter's binding code is hard to read because its local names are leftovers that say nothing or say the wrong thing. Every branch of onBindViewHolder casts into a variable called holder1. The view holder constructors take parameters named after "difficulty" bindings, though these are question layouts. The banner helper calls its binding idb. The live-row builder uses livesBean1 and a binding named rankingLiveSubLiveBinding. I want these renamed to plain, accurate names so the adapter reads clearly. Behaviour must not change: same layouts, same visibility states, same text and same click targets.

In onBindViewHolder, every item type (45 banner, 40 and 41 menus, 42 live, 44 recommend) casts the holder into a local named holder1. Each branch is its own scope, so this compiles. But when I read any one branch, the name says nothing about which holder type it is. I'll name each one after its type: bannerHolder, menu1Holder, menu2Holder, liveHolder, recommendHolder. They are still separate locals, so I'm only renaming and not merging branches into a shared variable. The reset and removeAllViews calls stay where they are, ahead of the loops. The comments next to them explain why, and I'm not touching that ordering or the index counting from 0.

The holder constructors take difficultyMenu1Binding, difficultyMenu2Binding, difficultyLiveBinding and difficultyRecommendBinding. These are probably names carried over from a similar adapter. The types are ItemQuestion1…Binding, so "difficulty" is misleading. Each constructor passes the value to super, so binding is the right name. I have to check that renaming the Menu1ViewHolder and Menu2ViewHolder parameters to binding does not shadow something the body uses. The body uses b.layoutLine1 and similar, which is the b field from MyViewHolder, not the parameter, so the body keeps the same meaning.

setBanner takes a QuestionBanner called idb. I'll call it binding. The null checks, the visibility toggling and the 2000 ms delay stay exactly the same. The lambda passed to setOnBannerListener uses bannerBeanList and i, not the binding, so renaming the parameter cannot change what the lambda captures.

addLiveView is the biggest rename. livesBean1 becomes livesBean and rankingLiveSubLiveBinding becomes binding. "ranking" is another misleading leftover, and the trailing 1 suggests a second bean that does not exist. The method has two separate checks of current_time against begin_time and end_time: one sets the button, tip and colours, and one builds the count suffix. Its comment requires the two to stay consistent. I'll leave both condition chains as they are and only change identifiers inside them. The anonymous ViewOnClickListener captures livesBean for skipLiveActivity. Parameters are effectively final, so the rename keeps that capture valid. Before renaming I'll check that the class has no field called livesBean or binding that the new names would shadow. addRecommendView keeps its current signature. Its internals only need a look if they use the same bad names.

Nothing outside this class should need to change. The renamed names are locals and private-method parameters, and constructor parameter names are not part of any call site. The holders are built elsewhere in this adapter with positional arguments. The other renames going in alongside this, in SplashActivity, MainActivity and CheckSelectSubjectProviderImp, are the same kind of cleanup and do not touch this adapter.

There is no behaviour to pin down that differs from today, so the check is mostly that it compiles and renders the same. If I add a test, it should bind a live item in each of the three time states and assert the imgBtn resource, textTip visibility and text, and the suffix 人预约, 人观看 or 人看过. It should also rebind a recycled live or recommend holder with a shorter list and confirm no stale rows remain. That locks in the ordering the comments describe, so a later rename or reshuffle cannot break it without anyone noticing.